A key press can get lost or handled twice. This happens when the key handler and the game loop touch the shared key code at the same moment. Each key delivered by the emulator should be acted on exactly once. That matters now that headless tests drive the game through keyPressed and wait for the loop to consume each key.

Right now keyPressed writes keyCode into the static KC (and KP) on the event thread. The game loop in run reads KC into klawisz and then sets KC to 0, as two separate steps. If a key arrives between the read and the clear, the loop wipes it out without ever acting on it. Nothing orders these accesses between threads either, so the loop may not see the new value promptly. I'll wrap the write in keyPressed, and the read-and-clear in the loop, in synchronized blocks on ResistorCanvas.class. That makes the take atomic and gives visibility. I'm locking the class rather than the instance because KC is static and a test can lock the same monitor without needing the instance. KP stays outside the lock; it isn't part of this handoff, though whether its other readers need the same care probably still deserves a look.

A test should call keyPressed and then wait, under the same lock, for KC to become 0. That shows the loop took the key. It should then wait for the key's effect, such as numer_paska or numer_koloru changing. It should also check that key code 48 ends the loop.